The push toggling in the splash screen, the settings screen and its switch listener goes through a push-agent type whose class and method names are single letters (`q`, `a`, `b`, `c`). It is hard to tell which call enables push, which disables it and which only checks the state. I want these call sites to use a readable, named push API, with no change in when push gets turned on or off.

Today SplashActivity holds a `com.umeng.message.q` field and gets it from the static `q.a(context)`. It then uses `c()` as a state check, `a()` after a negative check and `b()` after a positive one. In `initData`, push is turned on when `ENABLE_SPLASH` is set and it isn't already on. Later, when `ENABLE_LOGGING` is false, the polling service starts and push is switched off; otherwise polling stops and push is switched on. From that usage I read `c()` as "is enabled", `a()` as "enable" and `b()` as "disable". The static `a(context)` is the instance getter. It shares a name with the no-argument `a()`, which is exactly why the current form misleads. I'll move to `PushAgent` with `getInstance`, `isEnabled`, `enable` and `disable`, and keep every guard and branch as it is.

The same type is used by E3dSettingActivity's `pushManager` field, by PushSwitchListener, and by the assertion in ScreensMoreTest. All of them have to move together, or the build breaks on a type mismatch. The code doesn't show why the single-letter names exist. I should check that `PushAgent` exposes exactly these four members before replacing everything. The test should still pin down that clicking `push_switch` leaves `ENABLE_SPLASH` false and push reporting not enabled.